The playlist code calls a list of song titles "songsIDs". DBHelper fills it with each track's title, and the song picker uses it to leave out titles already in the playlist. Anyone reading the code expects IDs, so the name misleads maintainers and invites bugs, such as comparing it against real media IDs. The field, its getter and the matching fields in the favourites and add-song screens should be named for what they hold, with no change in behaviour.

Right now getPlaylistSongs in DBHelper clears and refills a shared list called songsIDs. For every returned song it adds the value of TRACKS_COLUMN_TITLE, so the list holds titles, not IDs. getSongsIDs hands that list out, and it is null until getPlaylistSongs has run. FavouriteActivity copies it from its worker thread, turns it into an array for AddSongActivity, and AddSongActivity uses that array as selection arguments for a MediaStore.Audio.Media.TITLE NOT IN (...) query. Every stage treats the values as titles and only the name is wrong. I will rename the field to songTitles and the getter to getSongTitles, and update the doc comments and the one comment in FavouriteActivity's menu handler that still says "song IDs".

I considered switching the list to real IDs so the name would be accurate, but that changes the MediaStore query and the behaviour, which goes beyond a naming fix. I am also keeping the intent extra key "songsIds" as it is. Changing it would mean editing the sender and the receiver together for no gain, and its string form is harmless. The getter call in FavouriteActivity also needs renaming so it compiles, and the matching fields there and in AddSongActivity are renamed to match. I should search the project for any other caller of getSongsIDs. There is no behaviour to test beyond a build and a quick manual check that songs already in a playlist are still hidden in the add-song list.